The odds-row view holders' constructor parameters were renamed elsewhere in the project. The sports view-type factory still passes the old argument names, so the two- and three-button rows no longer compile. The factory needs to build both holders again under the new names, with unchanged behaviour.

The sports view-type enum constructs TwoButtonViewHolder and ThreeButtonViewHolder with named arguments: selectedBetsListener, eventListener and isPreferredBookmaker. The related code now uses a different vocabulary. The listener exposes marketTypeIds, marketSelection and onBetMarketSelected, and the binder takes isPreferredBookmaker where it used to take isPreferredBookmakerFunction. That suggests the holders' parameters are now betSelector, listener and isPreferredBookmakerFunction. With the old names, Kotlin named-argument resolution fails at compile time. I will only rename the argument labels. The same values go in: selectedBetsListener, sportsEventListener and isPreferredBookmakerFunction. itemView, imageService and edgeCaseBannerClicked keep their names.

I could switch to positional arguments, but that risks silently swapping the two listeners if the parameter order differs. Named arguments are safer. I still need to confirm the exact parameter names on both holder classes, and check whether any other factory entries or callers use the old names. A compile check covers most of this. A test should confirm that each view type inflates the correct holder, and that a bet click on it still reaches the selection listener.